MainActivity exposes its two player-button views as the static fields `gf` and `pl`. From the call sites it is not clear that one is the animated "now playing" button and the other is the plain idle button. The fields should get names that say what they are, so the playback-state toggling stays readable across the app.

In this fragment's teardown, which runs when `UtilFunctions.listOfSongs` comes back empty after a delete, the code hides `MainActivity.gf`, stops `rocketAnimation`, shows `MainActivity.pl`, and then stops `SongService`. NotificationBroadcast makes the reverse switch when playback resumes. The names `gf` and `pl` say nothing about which view is the animated button and which is the static one. I am renaming them to `animated_player_button` and `plain_player_button`. The behaviour stays the same: same views, same visibility order, same animation stop.

These are public static fields, so I have to rename them everywhere at once. That means the declaration and assignment in MainActivity, and every reference in Recording, Trim, VideoToMp3, TagEditor, Mixing, MixActivity and NotificationBroadcast, plus any other file that still uses the old names. I will grep for `MainActivity.gf` and `MainActivity.pl` to find them. No new test is needed. A clean build proves nothing still uses the old names, and a quick manual check of delete-all and pause from the notification should show the buttons swap as they did before.